The settings menu needs a working blacklist screen: a signed-in user who has blocked a driver should be able to open it from settings, see the blocked driver's name together with the reason they gave, and remove that driver with a tap. After removal the driver must really be gone from the server-side blacklist, and the screen should show a confirmation instead of an empty list. Nothing exercises this flow today, so a regression in loading, showing or removing blocked drivers would go unnoticed. I want it covered end to end, in the style of the other menu-screen tests.

The existing menu-screen tests start a signed-in app through SignedInApp.start, open menu items with click(activity, R.id.…) and check visible text with assertShows. The fake server lets a test seed state before launch, and server.orders.blacklist, keyed by Account, is where blocked drivers live. The new test seeds an account named Petro with driver "d2" blocked for "Rude", opens miSettings, opens the blacklist row, and expects "Olena" and "Rude" on screen. I probably need to check that the fake server resolves "d2" to Olena. Then it taps Olena's row and expects the "driver deleted" string and an empty server-side list for that account.

The obstacle is that the settings rows and the blacklist are Compose content, not views with ids, so the id-based click helper cannot reach them. The blacklist row also sits below the fold of the screen size these tests use, so anything that depends on the row being visible and hit-testable will miss it. A Compose test rule would handle this, but SignedInApp.start already owns activity launch. Bolting createAndroidComposeRule onto that harness would probably mean reworking it for one test. So I go through semantics directly. I walk the decor view for ViewRootForTest instances and flatten each root's unmerged semantics tree. I take the first root containing a node whose Text matches, then invoke OnClick on the clickable node whose bounds contain that label's position. Because the flattening is pre-order, the last such clickable is the innermost one. That matters because a whole-screen or list container may also be clickable.

Invoking the action is not enough on its own. Navigation and the network round trip need time, so I settle, then draw the decor view into a throwaway ARGB_8888 bitmap to force a frame. Without a real frame, lazy lists in Robolectric may never lay out their items, and the text assertion would see nothing. A short second settle lets any work scheduled by that frame run.

There are edge cases. Dialogs or popups add separate Compose roots in their own windows, which this search does not reach, since it walks only the activity's decor view. If the text is missing, first throws, which gives a clear failure. Matching uses exact text equality, so the reason "Rude" cannot be confused with a name.

Beyond the test, the screen itself, the string resources (ui_settings_blacklist_title, ui_settings_blacklist_driver_deleted) and the fake server's blacklist endpoints probably need work in other files. The test should pin down three things: the seeded driver's name and reason both render, tapping the row removes the driver on the server rather than only locally, and the emptied state shows the placeholder text.